The call sites in GameScreen use GameState drawing helpers whose names say little about what they draw. There is a "layered" draw that actually fills a gauge bar, "tiles" that blit one sprite frame, a "help" call that draws a general overlay, and an "item card" that is really the bottom info strip. The names of these helpers and of the grey text colour are being corrected to match what each does. GameScreen needs to follow, so the screen still builds and draws exactly as it does now, and so the next reader of the rendering code is not misled.

GameScreen calls a set of static and instance helpers on GameState for many of its HUD elements. The negative and positive bars in the chart and the stylishness bar go through drawLayered, which takes a sprite, an image set, a frame, a maximum of 1000 and a fill value, so it draws a gauge. The stage background, level, overlay and front layers, and the rank-driven effect at sprites[91], all go through drawTiles, which takes one sprite, one image and one frame index. The money panel ends with showHelp. The bottom strip at drawing.getHeight() - 22 goes through drawItemCard with an alert or the header. The animated numbers in the result cells use drawGaugeValue and drawNumberRange. The monthly summary labels use GameState.textColor and drawCounter. None of these names matches what the call does. On GameState they become drawGauge, drawSprite, drawOverlay, drawInfoBar, drawCountingNumber, colorGray and drawDisplayCount, and every call in GameScreen has to be repointed.

This is a rename only. I keep every argument list, coordinate and branch as it is. The rank phase arithmetic for the second effect layer stays as it is, and so does the comment explaining it. So do the depth and level-limit tile choices and the fill < (steps - 1) / 2 split. Nothing should draw differently afterwards.

The risky part is the item card. The name drawItemCard survives, but it now means something else: the helper Unit calls for the death effect portrait, with gameState.effects[...]. If I missed one of the four bottom-bar calls in GameScreen, it might still compile against the new drawItemCard if the parameter types happen to line up, and it would draw the wrong thing with no error. I still need to check whether the alerts/header type differs from the effects element type. Whatever that shows, I'll make sure none of the GameScreen calls use the old name. All four move to drawInfoBar: the two under mode3 == 1, and one each under mode3 == 3 and mode3 == 4.

drawGaugeValue and drawNumberRange both become drawCountingNumber. The first call passes ten arguments and the other two pass thirteen, ending in a boolean. The arities differ, so overload resolution cannot mix them up. I will still confirm GameState declares both shapes under the one name. The colour is probably the same value under a new name. Both setColor calls before the "今月収支" and "ブランド" labels switch to colorGray. The negative-balance colour branch between them stays untouched.

I could leave thin wrappers with the old names on GameState to avoid touching the callers. I'd rather not. With the item-card name changing meaning, an old alias would be ambiguous and would hide exactly the silent mis-binding I'm worried about. Changing the callers directly keeps a single vocabulary.

Other files are moving to the new names in the same pass. Unit is taking the new drawItemCard, and there are ArrayUtils and data-type renames elsewhere, so the whole project must compile together. For verification, the build has to pass with no leftover references to the old GameState names. A rendering check should cover the plus and minus chart bars, the stylishness gauge, all three depth backgrounds including the level-limit 3 tiles, both effect layers, and each mode3 info-bar state. Those screens should match what they show now, and the info bar in particular should show the alert or header text, not an effect image.